In OtherBindBean, the WeChat, QQ and Sina bound-account classes each repeat the same openid and username fields with identical getters and setters. Fixing or extending one means editing all three. Remove the duplication without changing how each platform's data is read or parsed.

Inside OtherBindBean's nested data class, WeixinBean, QqBean and SinaBean are three copies of the same thing. Each has private openid and username with plain get/set methods. I want one nested class that describes a single bound third-party account and holds those two fields. Each platform class then extends it with an empty body. I keep the three named types, and not just one shared type on the weixin/qq/sina fields, because existing code probably refers to WeixinBean, QqBean and SinaBean by name. The JSON mapping can then stay as it is.

The main edge case is deserialization. The fields become private in the parent class. Reflection-based parsers such as Gson do walk superclass fields, but I should confirm which parser this project uses. A test should parse a sample payload for all three platforms and check openid and username on each.